LoginActivity's Realm code carries leftover locals. One is a temporary that only gets copied into `user`. Another is the unused `person` result from storing the login response. Remove this clutter, along with similar clutter elsewhere in the app. The point is readable code with fewer IDE warnings and no change in behavior.

When the login data is read, the first `UserLoginDataResponse` is detached with `copyFromRealm` into a local `detachedResult`. The code logs "Read Success" and only then assigns that local to `user`. I can assign the copy straight to `user` inside the `let` block. The copy is still made before `commitTransaction` and `close`, so it stays usable afterwards. When the login response is stored, `copyToRealmOrUpdate` returns a managed object into `person`, and nothing reads `person`. I'll drop the variable and keep the call, because its side effect is the point.

This is cleanup only. The transaction order, the null-safe `realm?` calls and the log text stay as they are. Nothing there should need a test beyond confirming that login still saves the user and reads it back. The same tidy-up goes through the other files too: redundant null checks, extra parentheses, single-use locals, unused imports, and fully qualified names such as `android.graphics.PorterDuff.Mode`.